The preview generator has two stray `width.size()` statements whose results are never used: one before the weather forecast drawing and one before the second calendar bitmap. They add noise and look like unfinished work. The preview output should stay exactly the same, just without these dead calls.

In `generatePreviews`, `width.size()` is evaluated twice as a bare statement and its value is thrown away. The call right after each one, `WidgetUtils.drawWeatherForecast(...)` and `WidgetRenderer.createCalendarBitmap(context, 800, 800, height.size(), 0)`, only uses `height.size()`, so the width result goes nowhere. My guess is they are leftovers from editing, or were meant to be passed as arguments. Changing those signatures to take a width is a bigger decision than this cleanup, so I will simply delete both statements.

The one risk is that `size()` has a side effect, such as caching a value or measuring something that later calls rely on. I still need to check what `width` is and what its `size()` does before deleting. If it is a plain getter, the rendered previews and the saved filenames stay exactly the same. A good check is to generate the previews before and after and compare the bitmaps; they should match.